The error-log and toggle helper casts its third-case source to an unclear type name, k0_2, from package F0. This makes it hard to see that it is a Compose boolean state. It should refer to the real Compose mutable-state type, as neighbouring code now does.

ParseErrorLog picks a message by kind. For kind 0 it builds a webview JSON syntax error message, and for kind 1 a remote-config parse error message, both using the JsonSyntaxException's message. For any other kind it treats source as a boolean snapshot state and flips its value. Today that cast goes to F0.k0_2, a name that says nothing. The same type is being replaced by androidx.compose.runtime.MutableState in other files, such as the GIF grid callback and the text input's focus state. Changing the import and the cast here keeps the three in line.

I am only swapping the type, not touching the toggle logic or the two message branches. A mismatch would show up as a ClassCastException at runtime, so I still need to check that callers pass a state produced by mutableStateOf. A test should show that kind 2 inverts a MutableState<Boolean> and that the two message strings stay the same.